Local variable names across the activities and models are unclear or misleading. Examples are `userSelf` for a database path, `id1`, `ym`, `k`/`v`, `child_level_3`, and `medications` for a list of shows. Readers have to trace each use to learn what a name holds. The names should say what the values are, and behaviour must not change.

In `loadEvents`, `userSelf` holds the string "users/<uid>/events/<event_type>/". It is passed to `mDatabase.child(...)` and then queried with `orderByChild("time").limitToLast(100)`. It is not the user and not the user's own node. It is the path to that user's events of one type. I will rename it `eventsPath`. The query, the limit and the listener stay exactly as they are. The existing comment about `limitToLast(100)` and `Collections.sort` still reads correctly after the rename.

This is one piece of a naming sweep across the project. Other examples are `id1` to `videoId`, `ym` to `video`, the Trick constructor's `k`/`v` to `trickKey`/`trick`, and `medications` to `shows`. Once a parameter name says what it holds, a doc comment that only explained `k` and `v` can go. The renames are local variables, parameters and a package-private field, so a compile check should catch any reference I miss. Since behaviour must not change, existing behaviour is what a test should pin. For this file, that means the events query still loads the 100 latest-by-time entries for the selected `event_type`.